The intro video screen no longer builds against the reworked video view and base fragment. It should use the video view's property-style scaling and completion-listener API and satisfy the base fragment's presenter contract, while still scaling the intro video and telling the presenter when it finishes.

Right now IntroVideoFragment declares its injected `presenter` as a plain lateinit property. It sets `videoView.scaled`, and it registers completion through `setOnVideoCompleteListener` with a trailing lambda. TextureVideoView now exposes `isScaled`, `resId` and `onVideoCompleteListener` as Kotlin properties, with the listener as a function-typed value. The old names stop resolving. BaseFragment probably now declares a `presenter` member, so the fragment's own property has to be marked `override` to compile.

I keep this a mechanical rename rather than adding wrappers on the view. Other screens, such as the onboarding loading, preview, subscription and tutorial pages, move to the same assignment style, and one form throughout is easier to follow. The ordering still matters. Scaling, `resId` and the listener are set in onViewCreated, before onStart, where the presenter may ask for play(). A test should confirm that the scale and resource are in place before play(), and that video completion still reaches `presenter.onVideoComplete()`.